When a tab is opened from the main screen handler, the `enabled` and `showOverlay` values reach `TabNavigator.create` in the wrong positions. The tab's enabled state and overlay callback get each other's values. Tabs should receive each value in its intended position so they behave correctly.

Inside the callback in `MainScreenHandler`, the current tab is set on the `currentTab` state. Then `TabNavigator.create` is called with a long positional argument list and `open()` is called on the result. The last two arguments go in as `enabled`, then `showOverlay`. I believe the factory expects the overlay handler before the enabled flag, which means the two values are swapped. I should confirm this against the parameter order of `create` before relying on it. If the two parameters have compatible types, the compiler accepts the swap without complaint. The tab then ends up with the overlay callback where it expects its enabled state, and the other way round.

The smallest fix is to swap these two arguments at this call site and leave the factory's signature alone. Reordering the parameters in `create` would instead affect every other caller. Other call sites of `TabNavigator.create` still need a look for the same mistake. A test should open a tab through this path and check that the created navigator gets the real `enabled` value and the real `showOverlay` handler.